Our hand-written GraphQL operation classes override the operation contract through single-letter methods a(), b(), c() and d(). From those names nobody can tell which returns the adapter, the operation id, the document or the variable writer. Every operation should use the descriptive names instead, so the code is readable and matches the library's contract.

Today GetUsernameAvailabilityQuery overrides b() to return the operation id hash and c() to return the query document. d(writer, customScalarAdapters) writes the username variable, and a() returns ObjectAdapter(UsernameAvailabilityAdapter, false). Besides the method bodies, the comments above each method ("Operation id", "Query document") are the only clue to what they do. The same pattern runs through every operation: GetUsernameQuery, DeleteExperienceMutation, FeedbackSubmitMutation, GetVacancyViewQuery and others. The fix is to rename the overrides to id(), document(), serializeVariables() and adapter(), which are the names the Query and Mutation supertypes probably declare.

This is a pure rename. The bodies, the hash strings, the document text and the username write must stay exactly as they are. It has to land in every operation at once, because an override whose name differs from the supertype will not compile. Any callers of a()/b()/c()/d() also need a look. A test should check that each operation's id() and document() return the same strings as before and that serializeVariables still writes "username".